The base full-screen activity carries duplicate aliases: three names for the one view binding, two extra back-button helpers and a loading-hide alias. Screens mix these names, which makes the code harder to read. Reduce the base class to one name for each, and have every screen use it with unchanged behavior.

Today BaseFullScreenActivity exposes binding, mBinding and viewBinding, all assigned the same bound object. It also has onBackClick and setBackListener, both of which forward to setBackClick, and hideLoading, which forwards to dismissLoading. Screens call whichever name they like. In CarInfoHistoryActivity the delete, load-list and min-year callbacks call hideLoading. I'm keeping the real methods and dropping the aliases rather than the other way round, because setBackClick and dismissLoading hold the actual logic, and binding is the name the screens already read.

Once the aliases are gone, every caller has to move over. Here that means the three onSuccess callbacks switch to dismissLoading, along with the home-address and add-car screens and the comment that names hideLoading. Other screens probably still use mBinding, viewBinding or onBackClick and need a check. Behavior stays the same, so the compile is the main check. A test should confirm that the loading dialog is dismissed in each onSuccess path.